The Expenses tab tests are fragile and overlap with other suites. The autopay test reaches the Account tab by waiting only for that tab's menu item to be enabled. If the tab is selected before the account's metadata arrives, the member is treated as one without a policy and sent into the signup funnel. The test also repeats the "turn autopay back on through the terms" path that the billing suite already covers. Separately, the bill-payment and receipt jobs each rebuild the same expense detail. I want these tests to wait for the right signal, to stop duplicating coverage, and to run the receipt check on the expense just paid.

Today the Job 9 test in ExpensesTabTest opens the app as Ava, looks up the BottomNavigationView itself, and awaits only `menu.findItem(R.id.actionAccount).isEnabled` before setting `selectedItemId`. The home may enable that item before it enables the bar as a whole, which it does once the account's metadata has come in. Until then, the Account tab takes the member for one without a policy and opens the signup funnel, so `app.shown<AccountMembersFragment>()` can wait for a screen that never appears. `openExpensesTab` in ExpensesApp has the same wait on `actionExpenses`. So the cause is waiting on the wrong signal.

I don't want to patch the await inside the test. I'll move the wait into one helper on ExpensesApp, `selectTab(tab)`, which awaits `tabs.isEnabled` on the bar and then selects the tab. I'll document on it why the bar and not the item is the thing to wait for. Both `openExpensesTab` and the autopay test go through it, so the two stay in step and the BottomNavigationView import leaves the test file. Any other test that picks a tab this way should probably be moved over too, which still needs a look.

The autopay test currently does two things. It checks that "never mind" leaves autopay off, and then it taps yes again and continues through the terms to turn it on. The second half is what BillingJobsTest's `benefitCardsSwitchExpenseAutopayOffAndBackOn` already covers. Keeping a copy here doubles the exposure to the same timing without testing anything new. I'll trim the test to the terms listing the open bills ("Expense #9002") and Never Mind leaving `autopaymentExpense` false on the server. I'll rename it to say that and point to the billing test in the comment. The reassigned `var cards`/`var terms` become a single `val terms`. After Never Mind I'll assert that PaymentCardsFragment is shown again.

Jobs 6 and 7 each call `ava().openDetail("Blood panel")`. Rather than open the same expense twice, I'll fold Job 7 into Job 6. After the bill is paid and the server reports the balance at 0.0 with status CLOSED, the test takes the ExpenseDetailFragment still on screen and opens the "Lab invoice" receipt from its proof list. It then checks the provider ("City Lab Diagnostics") and the full-screen view as before. This also exercises a receipt on a paid expense, which is a realistic path. The test name grows to say both things.

That merge raises an edge case. After payment the detail's proof list may be reloaded, so a row position computed once can be stale by the time it is laid out. The current `tapRow` waits for the text, takes its index once, scrolls, and waits for that index's view holder. I'll change it to look the position up again on every await turn, scroll only when the index is at least zero, and tap whatever view holder is found there. An index of -1 simply fails that turn instead of scrolling somewhere wrong.

The tests should pin down these things. The Account tab reached through the helper must land on AccountMembersFragment and never on signup. Never Mind must leave `autopaymentExpense` false. The payment must record `pm-ava-bank` as the single transaction's method. The receipt opened afterwards from the same detail must show its provider and enlarge.